Migrating old chat data into the new IM database can lose data without anyone noticing. When inserting or saving a consultation or message fails with a database error, the error is logged and skipped. The old voip_ccp.db is then deleted anyway, and the listener is told the migration succeeded, so unmigrated records are gone for good. The old database should be kept and a failure reported whenever any record fails to migrate. Separately, migrated consultations show the department name where the doctor's name belongs, which needs correcting.

Right now `migrate` pulls consultations and conversations from `sdkDataManager`, runs the per-type migrate loops, and then always calls `deleteDatabase(context, "voip_ccp.db")` and, when a listener is set, `listener.onMigrated(true)`. Each loop wraps its `imDao` write (`insertConsultation`, `saveConsultation`, `insertLatestMessage`) in a try/catch for `SQLException` that only logs through `MhsLog.errorWithThrowable`. So a failed write never reaches `migrate`. The source data is destroyed and the caller sees success. In the consultation mapping, `doctorName` is filled from `deptName`, which is a plain copy error.

I want the loops to keep going past a single bad record, because one failure shouldn't stop everything else from migrating. That rules out rethrowing from the catch blocks. The loops could return booleans, but those return values would have to be threaded through every call site. Instead I'll keep a `migrationFailed` field on the migrator. Each catch block sets it, and `migrate` reads it at the end. I reset it at the start of `migrate` so a reused instance doesn't carry a stale failure into the next run. The delete only happens when nothing failed, and the listener gets `!migrationFailed`. If a later retry runs against a partly migrated target, the consultation loops seem to choose between insert and save, so duplicates may be handled, but that needs a look for the message path. Callers of `onMigrated` should probably also be checked so they don't mark migration done on `false`. Otherwise the old database stays but is never retried.

A test should force an `SQLException` from one `imDao` write and assert three things: the other records still migrate, `voip_ccp.db` is not deleted, and the listener receives `false`. A clean run should still delete the database and report `true`. A migrated consultation should carry the source `doctorName`, not `deptName`.